The scanner code spells out `java.io.FileInputStream` in full at each place it opens a file, while nearby code uses short class names. Switch these to the short form so the file reads consistently and the noise goes away. Behaviour must not change.

In `Tarayici`, `zipMi` checks the first four bytes of a file for the "PK\3\4" header. The size-gated hashing path opens the file the same way when `ImzaVt.boyutVar(boyut)` holds or the file is 160 bytes or less. Both call `java.io.FileInputStream` fully qualified. Other classes, such as `Temizlik` and `UygulamaIstat`, are getting the same treatment for `Environment` and `Context`. So this is a readability pass, not a bug fix.

I'll write plain `FileInputStream` and make sure the file imports `java.io.FileInputStream`. The file probably already imports `java.io.File`, but I'll check for any `FileInputStream` name clash before adding the import. Adding an import is cleaner than a typealias. The stream logic, the `use` blocks, the short-read rule and the early return from `akisDenetle` stay the same, so no new test is needed. The existing zip-detection and small-file scan tests should still pass once it compiles.